The Explore screen's list of nearby places misbehaves once the user scrolls it. Opening Explore correctly shows the city's nearest place first with its price band. But as a finger drags further down, rows can show the wrong place, and the same place can appear twice. Not every place in the city reliably turns up before the list ends. The city has 8 places, and scrolling to the bottom should show each of them exactly once, with every row showing its own place. People browse this list to choose where to go, so repeated or mismatched rows make it untrustworthy.

Today the Explore test only looks at the top of the list. It waits for "Sushi Paulista" in row 0, checks its "$$$" band, and then moves on to searching. Nothing scrolls the list, so recycled rows never get rebound. A bug in how rows are matched to places stays hidden as long as only the first screenful is checked. My suspicion falls on the adapter's item identity. `ExplorarAdapter` does not override `getItemId`. If stable ids are switched on somewhere, or the recycler otherwise relies on ids, every row reports the same default id. Rows could then be reused for the wrong position. I still need to check where the adapter is built to confirm that stable ids are on. Either way, having `getItemId` return the position gives each row a distinct id that is consistent with its position.

I want the test to scroll the way a user does, not through `scrollToPosition` or `scrollBy`. Those calls jump the layout and can skip the path a real drag takes: touch interception by parent views and incremental layout with recycling along the way. So I'll build a small helper that finds the list's location in the window and sends events through the root view. It sends a DOWN at 90% of the list's height, ten MOVEs spaced 20 ms apart up to 10% of the height, and an UP timestamped well after the last move. The timing keeps velocity low, so the release doesn't fling and overshoot. After the UP, the helper waits with `Fluxo.esperar(300)` so the list settles before I read it.

The test then loops over the visible children. For each one it maps its adapter position to the name in that row, and it skips rows whose name is empty, since those are probably not bound yet or are not place rows. It stops once `canScrollVertically(1)` is false, with a cap of 20 drags so a stuck list cannot hang the test. A TreeMap keyed by position keeps the collected rows in order, so the map's `toString()` is a readable failure message. One edge case worries me: a child that is animating out may report `NO_POSITION`. I need to confirm that `nomeNaLinha` gives an empty name in that case rather than throwing.

The assertions pin down three things. First, the list really reached its end. Second, there are 8 distinct names, which catches duplicates. Third, exactly 8 positions were recorded, which catches a row left out or a place shown at two positions. Checking both counts matters, because duplicates could otherwise hide behind a missing place and still add up to the right number of positions. I'll add the imports the test needs for this.

Another test changes alongside. In `TopoTest`, typing "Campinas" in the city field should list only "Campinas - SP, Brasil" and no establishment. That is a separate guarantee about the suggestion results, and other files change too. The existing search part of the Explore test, for "Cine" and "Teatro", stays as it is and runs after the scroll check.